The forward-message text item for type 29 no longer fits the shared item-type base class and the renamed sender field. It overrides `bindHolder` and `isMatch` and reads `OAName`. The base class and the other forward adapters now use different names, so this item should be brought into line with them and keep working as before.

`ForwardTextItem` overrides `bindHolder` and `isMatch` and reads `item.fromItem?.OAName` for the avatar and the subtitle. Other forward-message delegates read `fromItem?.oaName`, among them `PkPostAdapter` and `LocationDelegate`, and `PkPostAdapter` binds through `bindItem`. So the shared `BaseItemType` now probably calls `bindItem` and `matches`, and the sender field is probably `oaName`. This item would then fail to override anything and would not compile. I rename the two overrides and the field access to match and leave the behaviour alone.

The avatar keeps using `oaName` as the nickname fallback. The subtitle keeps the form "showName (oaName)", which prints "null" when `fromItem` is missing. `contentText` still gets the formatted session time, the click on `firstImage` still goes through `dispatchClick`, and a match is still any item with `type == 29`. I still need to check that `matches` is the exact abstract name in the base class. A test should pin that a type-29 item matches and any other type does not, and that the subtitle text is unchanged after the rename.